The coroutine helpers in app.listeners2, starting with the one that opens a file for writing, refer to coroutine and Kotlin runtime types by short names whose meaning is unclear. They should use the standard Kotlin names, so a reader can follow what each helper does and maintain it.

Today OpenFileStreamSuspend imports Jb.y_2, mb.l_2, qb.g_2, rb.a_2 and zb.p_2. At the start of invokeSuspend it also calls m5.i_2.A(result). From its role in the body, that call probably rethrows a failed resumption result. I am replacing those imports with CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2. The call becomes kotlin.ResultKt.throwOnFailure, which states that intent directly. I keep the i_2 base import for now.

The sibling helpers get the same import and call swap, so the names stay consistent across the package. CloseStreamsSuspend, StreamReadSuspend, FileStreamOpener and FileStreamCloser are the ones I know of. The class body still uses a_2 and p_2 in the class declaration and in the COROUTINE_SUSPENDED line, so those references need a look once their imports are gone.

Behaviour must not move. A missing file is created, an existing one is truncated to zero length, and a directory or unwritable path raises FileNotFoundException unchecked. Tests should pin down these three cases. They should also check that a failed result passed into invokeSuspend is rethrown before any file is touched.